The payment screen code still types its one- and two-argument callbacks, effects and loaders with the unclear local aliases zr.l_2 and zr.p_2. The standard Kotlin function types are already used alongside them, for example Function0 and Function3. That mix makes the callback signatures hard to read. It also makes them hard to match against the composables they are passed to. The wanted outcome is that these values are declared and cast as the standard kotlin.jvm.functions function types, consistently with the related lambda classes, and that runtime behaviour stays the same.

In PaymentScreenLambda, several values come out of the composer's remember slots and are cast to zr.l_2 or zr.p_2. These are the LinkTapHandler stored as onClick, the t0.d4_2 loader, the up.LoadEffect passed to v_2.g, the ri.ShowSheetEffect value effect, and the two yk.SheetStateCallback instances. The names say nothing about the shape of each value, though how they are used makes it clear. onClick and the sheet callbacks take one argument. The loader and the effects take two. Nearby code already uses kotlin.jvm.functions.Function0 and Function3 directly, so the zr aliases are the odd ones out.

I am retyping these as kotlin.jvm.functions.Function1 and Function2 rather than giving the zr types readable names. Renaming would keep a second vocabulary for something the standard library already names. The sibling classes are moving the same way. DispatchLambda, RouteLambda and PhoneNumberTextField now implement Function2 instead of zr.p_2, and the casts from their slots, their fields and their constructor parameters become Function1 or Function2. The remember blocks, composer.q calls and the argument flags passed to a.a_2.c stay exactly as they are. Only the declared local types and the casts change.

The main risk is a cast that no longer holds. A cast to Function1 only succeeds if the remembered object actually implements Function1. So each concrete class that gets cast here needs checking: LinkTapHandler, t0.d4_2, up.LoadEffect, ri.ShowSheetEffect and yk.SheetStateCallback. Each probably implements the matching standard interface, or has to be changed to. The same goes for the callees that receive these values, including the up.LoadEffect constructor, v_2.g and a.a_2.c. Their parameter types also need to accept the standard interfaces, which still needs a look.

There is a second risk. If any class still implements only zr.l_2 or zr.p_2 and those are distinct interfaces, the failure shows up as a ClassCastException at runtime rather than at compile time. So after the switch I want to search for any remaining references to zr.l_2 and zr.p_2. A test should compose the payment screen far enough to run each of these paths. That means the link tap, the load effect keyed on key, the value effect once loaded.getValue() is non-null, and both sheet state callbacks. The test should check that none of these casts throws and that each callback still fires once per trigger.